The chat screen has two crash problems. On Android 13 and newer (API 33+), registering the broadcast receiver for chat and record-player events without saying whether it is exported fails on newer targets. Separately, after the user leaves the chat, uploads and downloads still running in the background post results back and write to the local message database after it has been closed, which throws. The chat screen should register its receiver correctly on all Android versions, and late-arriving background results should be ignored quietly rather than crash the app.

In onCreate the activity builds an IntentFilter for ACTION_C_T_C and ACTION_RECORD_PLAYER and calls the two-argument registerReceiver. From API 33 the platform expects an explicit exported flag for receivers that are not registered for system-only broadcasts. These actions look app-internal, so I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and keep the old call below that. I'm comparing against the literal 33 rather than a version-code constant. That works regardless of the compile SDK, though I should confirm the compile SDK exposes the three-argument overload and the flag. I also need to check that nothing outside the app sends these actions, because a non-exported receiver would no longer receive them.

The database crashes come from work that finishes after the activity is torn down. The upload thread posts to runOnUiThread and calls sendMessage, then updateOnechathistorystaus. The download thread calls updateFileInfo. sendMessage itself calls updategroupmembernumber for groups. The existing checks only test database != null, and the download path checks nothing but got. If onDestroy closes the database without nulling it, which is probably the case and worth confirming, these calls hit a closed connection.

I could cancel the threads or null the field on destroy. But the threads are bare Thread instances with no handle kept, so guarding every write with database.isOpen() is the least invasive fix. SaveMsgToDb inside sendMessage gets the database passed in, and I need to check whether it tolerates a closed handle too. A test should finish a download or upload after the activity is destroyed and assert there is no crash and no write. It should also check receiver registration on API 33+ and on an older level.